The port mapping screen wires up its buttons, loading dialogs and result scheduling through a different set of helpers than its sibling router screens such as DMZ, QoS and UPnP. It uses static click wrappers, a manual disposable-registration helper, its own main-thread scheduler provider, a separately named loading-dialog helper and string lookups behind unclear one-letter names. The screen should use the same idioms as its siblings, with behaviour unchanged: the same throttled buttons, loading messages, main-thread delivery, tracked subscriptions and rule-count text. This keeps the overseas screens consistent and easier to read.

Today the PortMapping activity subscribes to its edit, add and delete buttons through `RxView.clicks(view)`. Each subscription goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)` and is passed to a `PortMappingResultHandler` with codes 3, 4 and 5 and a matching `PortMappingErrorIgnorer` consumer. The result is then wrapped in `RxUtils.addDisposable(..., disposables)`. Loading dialogs come from `RxUtils.createLoadingDialog`, network results are moved to the UI thread with `SchedulerProvider.mainThread()`, and every string lookup goes through `c.J` or `c.K`. What those single-letter methods mean is unclear from the names alone.

None of this is broken, but it is inconsistent. The DMZ screen already uses the `clicks()` extension, `RxUtils.showLoading` and an `addTo(disposables)` style. The UPnP screen calls `RxUtils.showLoadingDialog`. The scheduler provider is imported from a different package in each file: `scheduler`, `schedulers` or `threading`. Every screen reaches the same ends through its own spelling, and that is what I want to remove. I am converging all of these screens on the RxJava 3 Kotlin `addTo` extension, `AndroidSchedulers.mainThread()`, the rxbinding4 `clicks()` extension, `RxUtils.showLoading`, and a readable `getString` on `c` in place of `J`/`K`.

I am using the library-provided forms and not keeping local wrappers. The code already pulls in rxbinding4 and RxJava 3, so the extension functions come at no extra cost. `AndroidSchedulers.mainThread()` is the standard way to reach the UI thread, while three differently named `SchedulerProvider` types only add indirection. `RxUtils` still has to be imported for `showLoading`. The glide `c` import stays, but its lookups become `c.getString`, both for the plain form and for the overload that takes a format argument, as used in `updateCountView`. I still need to confirm in the rest of the project that `getString` and `showLoading` exist with these signatures, and that nothing else relies on `createLoadingDialog` or the local `SchedulerProvider` before either is dropped.

Behaviour has to stay identical. The 500 ms throttle, the handler codes 0 through 5, the error-ignorer instances and the `MultiModeImageHandler(this, selectedItems, 5, runUi)` success path all remain as they are. Every click subscription must still end up in `disposables`; `addTo` returns the disposable and registers it, so that covers it. In `loadPortMappings` and the delete path the subscription is held in a local `disposable`, and how that is registered is outside the part I am touching, so I leave it as is. The edit-mode toggle still swaps the label between done and edit and shows add or delete exclusively. The count text still formats `"$dataSize/$maxCount"`, with a null list counted as 0.

The sibling screens need the same treatment so they end up consistent. DMZ needs to swap its `common.addTo` import and scheduler. QosCustomize needs to move from `RxView`/`RxTextView` to the extensions and replace the `d_2` JSON helpers with Gson. UPnP needs to swap `showLoadingDialog`, `addDisposable` and its scheduler. Other files, probably `RxUtils` itself, may need adjusting as well.

A test should confirm several things. Two taps on edit within 500 ms produce a single handler invocation. Add is hidden and delete shown in edit mode, and the reverse outside it. Results from `getPortMapping` and `setPortMapping` reach their handlers on the main looper. Disposing the activity's `disposables` cancels the click subscriptions. The rule count renders with the expected fraction, including the empty-list case.